The adjust editor rebuilds its image filter in three places (the adjust-bar cancel handler, the tab-selection path and the three-value reset path). Each does it by storing the result of buildFunctionFilter in a one-use local before passing it to mImageSurfaceView.setFilterWithConfig. This is noise. The call sites should be tidied so each reads as a single statement, with no change in behaviour.

In AdjustEditActivity, three spots each declare a local filterFunction string, assign it from buildFunctionFilter(), and pass it straight to mImageSurfaceView.setFilterWithConfig on the next line. The local is never read again and carries no name that adds meaning. Inlining the call gives the same evaluation order: the config string is still built first, then handed to the surface view. So behaviour stays identical. I considered pulling the pair into a small helper like "applyFilter()", since the same two-step pattern repeats. But the inline call is already one line, and a wrapper would just add indirection.

The same one-use-local pattern is being collapsed in sibling classes too. These are AdjustColorActivity's reset path, StickerEditActivity's AddStickerTask creation and BaseActionItemView's layout inflation, so the style stays consistent across the codebase. No signatures change, so no callers need updating. There is no new logic to test. The existing flows (cancelling an adjustment, switching tabs, resetting the level bar) should still redraw the preview with the rebuilt filter, and a quick manual check of each is enough.